For 4xx HTTP errors, getErrorMessage extracts the server message through a standalone parser call, unlike the rest of the common extension helpers. The ask is for error-body handling to read naturally as an operation on the response body and to reliably release that body, with no change in the messages users see.

Today getErrorMessage handles an HttpException whose code falls in 400 until 500 by taking response()?.errorBody() and passing it to parseErrorBody from the common extension package. Any other code goes to the else branch. The free-function form fits poorly with that package's style, and the name does not say whether the body gets read and closed. An error body can be consumed only once, so the helper should say it consumes the body and should close it.

I plan to replace the helper with an extension on the error body named consumeErrorMessage, called as body.consumeErrorMessage() inside the existing let. The null-safe chain stays, so a missing response or body still yields null and the surrounding fallback logic decides the message. The import changes with the call. Other callers of parseErrorBody probably exist and need a look so the old helper can be removed cleanly. A test should feed a 4xx error body and check that the parsed message comes back and the body is closed. It should also check that malformed JSON still leads to the default message.